The after-game interstitial no longer fits the app's ad and billing code. It uses the old ad placement package and activity ad entry point, and reads subscription state from the game session config. It should use the same ad and billing sources as the other ad handlers, so that all ad flows stay consistent.

Right now `ShowAfterGameAd` clears the dim cover and takes its checkbox flag from `activity.gameSession.config.isSubscribed`. It then calls `activity.showAdPlacement` with `AdPlacement.AFTER_GAME` and an `UpgradeOrSubscribeAction`, importing `AdPlacement` from `ads`. The other handlers are moving to `app.ads.AdPlacement` and `activity.displayInterstitialAd`. `SubscriptionPromptHandler` and `RefreshEntryUi` now gate on `mainApp.getBillingHelper().shouldShowAd()`. I want this class to read from that same billing helper instead of keeping the session config. That way one answer drives every ad flow, and a separate copy of the state cannot drift from it.

The change itself is small: fix the import, source the flag from the billing helper, and call `displayInterstitialAd`. The dim cover still goes off first. The comment about only subscribed users getting the subscription screen needs a look so it matches the new flag. A test should check three things on the after-game path. The dim cover goes off, `displayInterstitialAd` receives `AFTER_GAME`, and the action's checkbox flag equals `shouldShowAd()`.